The playlist manager service still calls the old store and expander classes nested in Playlist, using their old names, methods, state field and enum. Those classes have been folded into a single loader/builder API that the other playlist manager services are moving to, so this service no longer matches and will not build. It should work against the current API and keep its behaviour. Loading with the max-age check, saving, expanding from resource arrays, and cancelling from CANCEL or onDestroy should all act exactly as they do now.

This service keeps four volatile fields, among them store and expander. Today they are typed as Playlist.PlaylistStore and Playlist.PlaylistExpander. loadPlaylist builds a store and calls open. It bails out if isCancelled or hasFailed, then works out the age from a clock read taken before the open. savePlaylist builds a store around the playlist and calls write. onDestroy flags the store cancelled by setting store.state to StoreState.CANCELLED, but only when status is not SAVING and isLoading or isSaving holds. It cancels the expander if isStarted or isRunning holds. The EXPAND path copies the current playlist's tracks, files, titles and types into public fields on the expander. It then calls expand with the four resource arrays and build. The CANCEL path in onStartCommand also writes store.state directly.

None of this lines up with the shared Playlist API any more. The other managers now use Playlist.PlaylistLoader and Playlist.PlaylistBuilder. The loader has load, save, isFailed, isCancelled, isPending, isRunning, timestamp, and a cancelState field of type CancelState. The builder has isPending, isRunning, cancel and addTracks. This class has to follow the same mapping. open becomes load, write becomes save, and hasFailed becomes isFailed. isLoading/isSaving becomes isPending/isRunning. On the expander, isStarted/isRunning becomes isPending/isRunning. Writes to state become writes to cancelState with CancelState.CANCELLED. expand becomes addTracks. store.timestamp keeps its name, so the age calculation stays as it is.

I'm choosing the plain rename over a wrapper or an adapter kept inside this class. Several sibling services are being moved to exactly this vocabulary, and a local shim would leave this one the odd one out. Writing cancelState directly keeps the current pattern, where the main thread marks the loader and the worker sees it through isCancelled right after load. I'll update the nearby comments so they say "load" where they said "open", so they don't name a method that no longer exists.

The riskiest part is the expander seeding. The old code copied tracks, files, titles and types from the current playlist before expanding. The builder is still built from currentPlayist.id and currentPlayist.name, and I plan to drop those field copies, as the sibling service drops its own carried-over fields. I still need to check in Playlist whether PlaylistBuilder keeps the existing tracks when built that way. If it doesn't, the expanded playlist would hold only the resource entries. I should confirm that before relying on it, not assume it.

The smaller behaviours must survive unchanged. A save in progress is still left alone in onDestroy, because the SAVING guard is untouched. With maxAgeMillis of zero or less, a playlist of any age is accepted. A future timestamp gives a negative age, which counts as stale when a max age is set. The clock is still read before load. The checks that store and expander are non-null right after construction can never fail, but they are harmless, and I'll leave them be. I also want to check that the save call really belongs on PlaylistLoader and that it takes a Playlist in its constructor. The call site assumes both.

Tests should pin down a few things. A fresh file loads and reports FRESH. An old file with a positive max age is rejected. A load that fails or is cancelled returns null without changing the status. savePlaylist ends in SAVED and sends its broadcast. A CANCEL intent sets cancelState to CANCELLED on an active loader and calls cancel on the builder. onDestroy during SAVING leaves the loader's cancelState untouched. Expanding a loaded playlist should give the tracks I expect, which settles the seeding question above.